The TopSummaryStatsRequest builder no longer compiles against the rest of the protobuf package. Code elsewhere now treats the shared `DynamicRulesManager_Factory.controlFlag` as a numeric value, not a boolean. The parent-aware builder constructors also require a `GeneratedMessage.BuilderParent` that callers cannot always supply in that form. This builder should build again and accept whatever parent object the surrounding code passes in. Every stats-related method should make the same decision from the flag as it does today. Other builders in the package are getting the same fix, so this one should match them.

Today the builder reads `DynamicRulesManager_Factory.controlFlag` directly as a boolean in several places. These are `clear`, the part of `buildPartial` that assigns `stats_` to the request, both `setStats` overloads, `mergeStats` (which copies the flag into a local `flag`), and `clearStats`. In each case the flag guards an extra call on `statsBuilder_`, inside a branch that runs only when `statsBuilder_` is null. Where the flag is declared probably now holds an int, and the other builders being updated alongside this one read it the same way. That leaves every bare `if (controlFlag)` here as a type error.

The change that keeps behaviour intact is to turn every read into `controlFlag != 0`. That includes the local boolean in `mergeStats`, so the rest of that method keeps working on a boolean. I could cast the flag or add a helper on the factory. But the other builders use the plain comparison, and a simple inequality leaves the branch structure exactly as it is. I am not fixing how those guarded branches behave. Whether the flag can ever be nonzero at runtime still needs a look in the factory itself, and that is outside this change.

The second problem is the constructors. The private one takes a `GeneratedMessage.BuilderParent` and hands it straight to `super`. The package-private one that also takes an `AppAgentTopSummaryStats$DescriptorAssigner` simply delegates to it. Callers creating nested builders evidently do not always have a value typed as `BuilderParent`. I will widen both constructors to take `Object` and convert at the `super` call with `BuilderParents.of(parent)`, as the sibling builders do. The other option is casting at every call site, which spreads the conversion across the package and would break again the next time the parent type shifts. One adapter keeps that decision in one place. The accessor-tag constructor has to change together with the private one, or callers going through it must still supply a `BuilderParent`. I still need to check how `BuilderParents.of` handles a null parent or a value of an unexpected type, because it now decides what `super` receives.

Apart from these two changes the class stays the same. `stats_`, `statsBuilder_`, and the `bitField0_` bookkeeping in `mergeStats` keep their logic, and so do `onChanged` calls and the return values. The other builders in the package that use the flag or take a parent need the same two edits, and the code creating builders with a parent must now pass its object through unchanged.

A test should check these cases while the flag is zero:
- `setStats`, then `build()`, returns the value that was set.
- `clearStats` and `clear` reset stats to `RuleList2.getDefaultInstance()`.
- `mergeStats` into an existing non-default value merges it, and `mergeStats` on an unset field replaces it.

A second test should create the builder through the parent-taking path, make a change, and confirm the parent is notified through `onChanged`. That shows the adapted parent actually reaches the superclass.